The card data classes in this module extend a base class with an unclear name, Hwdc (others use g). The base card data type in com.huawei.flexiblelayout.data is CardData. MyOrderGameMoreCardData should be declared against it so the code reads clearly and stays consistent with the rest of the flexible layout code.

Today MyOrderGameMoreCardData imports com.huawei.flexiblelayout.data.Hwdc and extends it. That name says nothing about its role. Across the project the same base is being standardised on CardData: ObservableList is already typed on CardData, NodeCreator is moving to return lists of CardData, and sibling classes such as NetworkLessGameCardData, HotSearchRankCardV2Data and GiftItemCardData switch their superclass the same way. Keeping this one class on Hwdc would leave it out of step with those APIs. The change is probably a type mismatch anywhere a CardData is expected.

The fix is narrow: swap the import and the extends clause to CardData and leave the @JsonPacked fields such as appId and icon untouched. I still need to check two things. Any constructor in this class must match a constructor CardData actually offers; NetworkLessGameCardData's super(key) suggests a key constructor exists. Any overridden methods must keep their signatures. A build is the main check, plus a quick test that the appId field is still populated when the card is parsed.